When saving a pick fails because the history file cannot be written, the numbers still stay in the in-memory history as if saved, and the user is not told. A failed save should leave nothing behind and show a clear "save failed" message. Otherwise retrying is wrongly rejected as a duplicate and the history is misleading.

Right now the save handler in ButtonClickListener adds saveseletedNumbers to AppConstants.historyByDate for selectedDay, creating the day if needed, before anything is written. Inside the try it builds the "selected numbers" text, probably for the saved toast, and only then calls NumberPickFragment.saveHistory. The IOException catch just prints the stack trace. So a failed write leaves the entry in memory, probably after the toast has gone up, and a retry hits the duplicate check. I'll call saveHistory first in the try, so nothing after it, including the toast and the history refresh, runs if the write throws. In the catch I'll remove the entry from the day's list, drop the day when its list becomes empty, and show R.string.saveFailed through fragment.showMessage. Rolling back is simpler than moving the map update after the write, because saveHistory probably serializes the map itself.

The test forces the failure by creating a directory at the history file path. It checks that the saveFailed message appears, that no toast is shown, and that historyByDate is empty. It then deletes the directory, saves again, and expects the entry to be stored, which shows the rollback left no stale duplicate behind.